Rotating the triangle piece is checked against the wrong target cell for its fourth block: the test moves that block two columns instead of one. Rotations can be wrongly allowed or refused near walls and other blocks, so the rotation check needs to match the actual rotation.

In the rotation check of TrianglePiece, when orientation is 0 the code tests part 2 at x−1, y+1 and part 3 at x−2, y+1. Otherwise it tests part 2 at x+1, y−1 and part 3 at x+2, y−1. Part 3 is offset by two columns while part 2 moves one, and both move the same single row. That looks like a copy slip. The check then probes a cell the block probably never lands in, so it can pass or fail wrongly near borders or settled blocks. I'm making part 3's horizontal step ±1 in both branches, matching part 2. I keep the structure and the y offsets unchanged.

I still need to look at the code that actually performs the rotation. It should move part 3 by the same ±1 so the check and the move agree. A test should put the piece next to a wall or an occupied cell, one column from part 3. Rotation should be refused only when that adjacent cell is blocked, and allowed when only the cell two columns away is blocked.